The touch-zoom image view is hard to read and maintain because its state and helpers have single-letter names. The pinch detector, the stored scale, the double-tap direction and the "a pinch happened" flag are `t`, `c`, `e` and `f`. The double-tap scale step, the animated zoom and the fling scroll are overloads of `a` plus an `e`. The gesture and scale listeners and the zoom test reach into these members, so every reader has to decode them. Please give them descriptive names with no change in behaviour, so the zoom, double-tap and long-press logic can be followed and safely changed later.

Today the view keeps four package-visible members that its helper classes poke directly. `t` is the MultiTouchDetector. `c` is the scale the pinch and double-tap logic build on. `e` is +1 or -1 and decides whether the next double tap zooms in or goes back to 1. `f` is set during a pinch so the long press of the same touch is skipped. On top of that, `a(scale, maxZoom)` computes the next double-tap scale, `a(scale, x, y, durationMs)` posts a ZoomRunnable, and `e(x, y)` posts a ScrollRunnable. Overloading `a`, and sharing the letter `e` between an int field and a method, makes call sites like `view.a(view.c, ...)` nearly impossible to read.

I'll rename in place rather than wrap the old members in getters, because the listeners already read and write these fields directly. Accessors would add indirection without making anything clearer. The names I'm choosing are `multiTouchDetector`, `currentScale`, `doubleTapDirection`, `pinched`, `nextDoubleTapScale`, `animateZoomTo` and `flingBy`. The handler field `k` that this file posts to, and the three-argument `a` and the `c` pan used by the listeners, probably live in the base class. They become `handler`, `zoomTo` and `panBy` at the same time, so the names line up across the hierarchy.

Nothing about the logic should move. The doubling with the 0.99 tolerance stays as it is, and so does the 0.9-to-max clamping in the listeners. The scale listener resetting the direction to 1 stays, and so does `onTouchEvent` clearing the pinch flag on ACTION_DOWN. Visibility stays package-private, so ImageViewGestureListener, ImageViewScaleListener and ZoomTest keep compiling once their references are updated. I need to update every use in those files, including the comments that name the old fields. `onLongPress` still calls a static `ImageViewTouch.e()`. That is a no-argument static call, not the two-float instance method I'm renaming. I'll leave it alone, but it needs a check that it still resolves after the rename.

For testing, the main check is that everything compiles and ZoomTest passes unchanged apart from reading `multiTouchDetector.isInProgress()`. A test should confirm that repeated double taps double up to the max zoom and then return to 1. It should also show that a pinch resets that cycle and suppresses the long press.